The shared base class that our shape renderers extend now uses a different drawing-target type in its constructor. Its shape, data-source values and drawing origin are also exposed under different names. The rounded-corner shape with square notches no longer builds against it, and sibling renderers such as the arrow and rounded border are in the same state. This renderer needs to work with the reworked base class again, with exactly the same output: the same corner size, the same inset text area, and the same twelve-point outline placed from the renderer's origin.

Today RoundedCornerShape2 is written against the older shape of WidgetRenderer. Its constructor takes a DrawTarget. It reads the widget through a `widget` field, the data source's adjustment values through `items`, and the drawing origin through `initialX` and `initialY`. The sibling renderers are moving to a Canvas2 target, a `shape` field, an `entries` list on the data source and plain `x` and `y` for the origin. This class keeps referring to names that are going away, so it stops compiling. It needs the same migration they get. That also keeps the renderers consistent for whoever reads them next.

The geometry itself is fine, and I am not touching it. computeCornerRadius scales the shorter side of the bounds by the first data value over 100000 when a data source exists and holds at least one value. Otherwise it uses 0.24 of the shorter side. getAdjustedRect sizes the notch from the shape's own bounds rather than from rawBounds, and insets only the shorter axis by one notch on each side. The outline branch builds twelve points, three around each square notch, offset from the renderer's origin rather than the bounds origin. Every one of those rules stays. Only the names they are expressed through change.

I could instead leave deprecated aliases in WidgetRenderer for the old field and accessor names. Then this file would compile untouched. The other renderers are already being rewritten directly against the new names, though. Keeping two spellings of the same state in the base class invites code that reads one and writes the other. A straight rename per renderer is small and mechanical, and it leaves a single vocabulary.

The edge cases are in the data-source guard. The null check and the `size() > 0` test have to move over intact, so a missing or empty data source still falls back to 0.24. RoundedBorder needs two values, but this class needs only one, and I must not copy that `> 1` condition across. The origin swap has to touch all twelve points. A single leftover `initialX` would not compile, but a mixed-up `x` and `y` would, so I'll check each point for the right axis. In getAdjustedRect the bounds must still come from the shape, not from rawBounds.

Beyond this file, every other WidgetRenderer subclass needs the same treatment. The base class and the data-source type also need to actually provide `shape`, `entries`, `x`, `y` and the Canvas2 constructor; I still need to look at those. ArrowShape's path builder is now called newAppearance. I need to check whether the method in this class that builds the outline overrides that same base method and needs the same rename. If it keeps the old name, it may silently stop overriding. I also need to check whoever constructs RoundedCornerShape2 with a DrawTarget.

A test should pin the numbers in the class comments. For a 200 by 100 shape with no data, the radius is 24. A first data value of 24000 also gives 24. getAdjustedRect on that shape moves rawBounds down by 24 and shortens it by 48. The outline test should give the renderer a non-zero origin. Then it can assert that the first point sits at the origin's x with y offset by the radius, and that the sixth point sits at the full width plus origin x. That catches any axis swap or lost offset.